Several callbacks in SettingRecordPlanCustomActivity, including applyOptionSelection, onPowerModeSetResult and onRecordPlanSaved, declare their return type as s_2 from package xl and return s_2.a. The meaning of that name is unclear. A reader cannot tell that these methods only signal "done, no value", and it is harder to check that they fit the Kotlin callbacks they are handed to. These methods should plainly use Kotlin's standard unit type, matching the same cleanup in the other screens that use this pattern. Their behaviour must stay exactly as it is today.

Right now these three private methods in this activity return the same value, s_2.a, on every path:

- applyOptionSelection applies the chosen type to the whole week.
- onPowerModeSetResult dismisses loading, then shows an error or calls refreshPlanUi.
- onRecordPlanSaved dismisses loading, then updates the cache on success or shows a toast with the network error message.

So the return value carries no information. Each method probably exists so it can be passed as a method reference to a Kotlin function type that expects a unit result. The name s_2 hides that. Anyone reading the file has to open another class to learn it is just a "nothing" value.

The direct fix is to declare kotlin.Unit and return Unit.INSTANCE, and import kotlin.Unit in place of xl.s_2. I could keep s_2 and add a comment explaining it, but that leaves the unclear indirection in place. It also breaks consistency with the other files moving to Unit in the same sweep: CloudMealListActivity, SettingMsgNotificationFragment, DeviceAddPresenter, DeviceAddByIDInputFragment and the ringtone dialog.

Three things have to stay the same:

- Each method keeps its body and its MethodTrace v/y calls with the same ids, and the two result handlers keep their branch on error being zero or non-zero.
- The local `unit` variable pattern stays; only its type and value change.
- No other reference to s_2 may remain in this file, or dropping the import breaks the build.

It still needs a look whether the places that take these method references declare their parameter with the Kotlin function type. If they name s_2 directly anywhere, those sites also need updating.

A test should pin down four things:

- The activity compiles, and each callback can still be passed where it was before.
- Every path returns Unit.INSTANCE.
- Saving with error 0 updates the cached plans, and a non-zero error shows the toast without touching the cache.
- A failed power-mode result does not trigger the redraw.